Replies from the fake API server can still be arriving after a Robolectric test has ended. A request that MainActivity or another screen starts during one test may then land in the next test and change its state. This makes the player, main screen and other suites order-dependent and flaky. Every test should finish only once the replies it caused have come back and been handled. Tests that open the main screen should also wait until its feed has loaded before they go on.

In PlayerTest, playRow builds MainActivity and then uses its own waitFor loop until the recyclerView exists and row 0 has a view holder. swipesSeekAndChangeVolume builds MainActivity too, but it never waits for the feed. It goes straight to VideoPlayActivity, so the category and feed requests from the main screen are probably still open when the test returns. Whatever those requests do afterwards can reach a later test, which likely shares static state such as UUVideoApplication.asyncHttpClient and MainActivity's static fields.

Adding another ad hoc wait in each test would not stop replies that nobody waits for. So I want one JUnit rule, Idle.repliesEnd(), declared as a @Rule in every suite that talks to the server, and it needs to check at the end of each test that the replies have come back. The feed wait that MainActivityTest keeps as a private feed() helper becomes Idle.feed(activity). It returns the RecyclerView, so playRow can assign list from it and swipesSeekAndChangeVolume can use it to let the main screen settle. In MainActivityTest I also stop reading the static MainActivity.mTabLayout and look up tl_main on the activity. I remove the proxy parameter from the existing client rather than replacing the client, so requests already made stay tracked. A good test is one that leaves a request open on purpose and fails under the rule.